The store screen needs more test coverage. One test should check that when the device is offline, the store page shows a retry and then loads the best sellers once the network is back. Another should check that opening the store from the home screen's store button shows a back button instead of the main button. That second path only works with a banner seeded in Firestore, and today the seeding lives inline in one home-screen test, so other tests cannot reuse it.

Right now homeRowShowsBannerAndRecommendedTitles builds its banner map inline and writes it to banner_production/data in Firestore. The banner has an id, a title, a url and an imageUrl pointing at the local test server's cover image. The new retail test opens home, taps btnRetail, and waits for the "retail" fragment. Home probably needs banner data to come up properly, so that test has to seed the same document. Copying the map into the retail test would leave two copies that can drift apart.

I'll move the seeding into a package-visible static method on MainFragmentTest. This follows how openMain and rowTexts are already shared from this class with the retail tests. It has to be static, and it reads the shared server's port, which is probably a static field on BackendTest. The home test calls it in the same place as before and keeps its assertions, including the five-item pager count for one banner looped with two copies on each side. The retail test calls it before openMain. Nothing about what gets written changes, so the existing test pins the helper's behaviour and the new tests only depend on it.